The location JSON handed to web pages reports altitudeAccuracy as the horizontal accuracy value, so pages get a wrong vertical error estimate. Pages need a meaningful altitudeAccuracy, and the app still has to work on older Android versions where vertical accuracy is unavailable.

Right now convertToJson formats a Location into a JSON-like string with Locale.US so decimals use a dot. The fifth placeholder, altitudeAccuracy, is filled with pLocation.getAccuracy(), the same horizontal accuracy already used for the accuracy field. That is simply the wrong source. The proper value is getVerticalAccuracyMeters(), but that method only exists from API level 26 (Build.VERSION_CODES.O). So I guard the call with a Build.VERSION.SDK_INT check and import android.os.Build.

On older devices I fall back to 0f. Reusing horizontal accuracy would only repeat the bug. Emitting null would break the pattern of plain numeric fields. The format string and argument order stay the same apart from this one argument. Even on O and newer, a Location may carry no vertical accuracy, and I should still check what the getter returns then. A test should feed in a location whose vertical accuracy differs from its horizontal accuracy and assert that altitudeAccuracy carries the vertical value.